The request classes refer to the SDK's logger and request-body type through opaque single-letter paths such as com.zenlanor.sdk.c.a and com.zenlanor.sdk.d.a.k. This makes the code hard to read and easy to break. All request builders and parsers, this hot-games request included, should use the SDK's readable logging and request-parameter types. Request bodies and log output must not change.

Today HotGamesRequest builds its body in makeRequestBodyData by casting the argument to RequestData. It logs through com.zenlanor.sdk.c.a.e, creates a new com.zenlanor.sdk.d.a.k, and puts app_type from the argument and limit as a string into it. The response parser logs the parsed hot_games count the same way. Those names say nothing about what they are. The field type of requestBody is declared in BaseRequest, so this class cannot change on its own. BaseRequest's field and the return type of getRequestBodyData must move to RequestParams first. After that, every subclass that assigns requestBody needs updating in the same pass, or the assignments will stop compiling. Here that means HotGamesRequest, NewsListRequest, CommentListParser, FeedbackRequest, DeviceRequest and probably others. I import LogUtil and RequestParams rather than writing their full paths, to match how the other request classes read.

This should be a pure rename with no behaviour change. The same keys and values go into the body. The log tags and messages keep the same text, including the null guard on the count. A test for this class could check that makeRequestBodyData with a known RequestData produces a RequestParams holding the expected app_type and limit. It should also check that parsing a response containing hot_games returns the same list size as before.